The account registration screen no longer builds against the current shared modules. The UI request model now lives in a different package, the user repository exposes the prefilled user differently and may return nothing, the layout is referenced under another resource name, and the custom text input fields have a different API for reading and writing text and for turning on the phone delimiter. The screen should compile again and behave as before: prefill email and phone when known, normalize and validate the input, write the normalized values back into the fields, and submit. It must not crash when no prefilled user exists.

Today the activity imports RegisterRequestUi from a package the shared code no longer uses. The mapper and RegisterViewModel already import it from registerui, so the activity has to follow or the view model's register(...) call gets a type it does not accept. The view model also now posts loading state through mutableLoadingLiveData instead of loadingLiveData(). That does not touch this file, but it shows the base classes moved together and that I should check every point where the activity meets them.

In setupContent the activity calls userRepository.getPrefilledUser() and stores the result in a non-null prefilledUser. The repository now has a nullable prefilledUser property. I could make the field nullable, but prefillFields, applyTheme and any other readers would then need null checks everywhere. It is simpler to fall back to PrefilledUser(userIdentifier = "") when the property is null. That assumes PrefilledUser's other fields default to null or something harmless, which I still need to check. With that fallback, email becomes an empty string through orEmpty(). Phone skips formatPhoneNumber because of the safe call and also ends up empty. So a user with no prefilled data sees blank fields instead of a crash.

The input widgets used to expose text as a Kotlin property. Now they take setText(...) and getText(), and the phone delimiter is a property, phoneDelimiter = true, instead of setPhoneDelimiter(true). I apply this in three places. The first is prefillFields, which sets email and phone. The second is onRegisterClick, which builds the request from the four fields with removeWhitespace(), plus removeLeadingZeros() for phone. The third is validateForm, which writes the normalized request values back so the user sees exactly what was checked and sent. I keep the order and the normalization chain unchanged. The comment beside the delimiter relies on the delimiters being whitespace so that removeWhitespace strips them again. I should confirm the widget's new delimiter behaviour still only inserts whitespace. Otherwise the phone sent to the mapper would carry stray characters.

getLayoutId now has to return R.layout.j. The name is unclear, so I need to check that this resource holds the same view ids the binding uses: etAmarBankEmail, etAmarBankPhone, etAmarBankPassword and etAmarBankConfirmationPassword. The helper text, icon gravity and click listeners all depend on those ids. I leave setInputEditTextClickListener, setIconGravity and setHelperText as they are. The compiler will tell me if any of them also changed.

Other calls need a look as well. Any other place in this activity that reads prefilledUser, applyTheme for example, may read fields that are now defaults in the fallback instance. Any other screen that builds RegisterRequestUi from the old package will need the same import fix.

Tests should check that with no prefilled user the screen opens with empty email and phone fields. They should also check that a known phone number shows without the plus prefix. On submit, a phone typed with spaces and a leading zero should reach RegisterRequestUi without either, and the same normalized values should appear back in the fields after validateForm. The "btn_dftrAkun_daftar_click" event should still be posted. Finally, the loading indicator should switch on when registration starts and off again on both error and success.